The singleton class called AppManager is really the in-app web browser. It owns the page canvas, the loader thread, the busy flag, URL opening, back navigation and loading progress. The name hides that role, so code that opens pages or checks loading state is hard to follow. Rename it so it says it is the browser, with no change in behaviour for any caller.

AppManager keeps one shared instance. The two-argument getInstance(midlet, properties) creates it on first call, along with its BrowserCanvas. The no-argument getInstance() returns null until then. Callers use it as a browser: openUrl, goBack, cancelLoading, getLoadProgress, busy, getProperty for menu labels, showStartScreen, and getCanvas with its repaintThread. In this handler, ensureMapLoaded calls the two-argument getInstance when none exists or goBack returns false, and points linkHandler back here. openServiceUrl and the info-URL method then open a URL and call goBack. Naming it Browser matches what it does and sits next to BrowserCanvas. I am doing a plain rename and not splitting responsibilities out, because the goal is readability without any behaviour change.

The rename has to reach every reference: the class declaration, its private constructor and static field, and the casts in getInstance. Callers in LabelItem, PageCanvas, BrowserCanvas, NavigationHistory, MenuCommands and the MIDlet's import also need updating, and any other files still need a search. MenuCommands and PageCanvas read labels through getInstance() in field initialisers, so they still depend on the instance existing first. The rename leaves that ordering exactly as it is. A test should check that the build compiles with no leftover AppManager references. It should also check that opening the service and info URLs still creates the instance once and sets linkHandler, and that back navigation and the loading display behave as before.